The profile screen's intro and crop code is built on misspelled names: the intro update path is called "updateInto" everywhere, and the image crop helper is called "openScropImage". These names mislead readers and make the code hard to search. Correct the spelling throughout, from the profile fragment down to the API interface. The profile intro editing and avatar cropping must behave exactly as they do now.

In ProfileFragment, the intro edit dialog writes the new text into viewModel.updateInto, and tvIntro changes only when updateIntoSuccess emits. Both avatar paths, gallery and camera, pass the picked Uri through appSettings.openScropImage before setting updateImageProfile. The names are typos for "intro" and "crop". Nothing behaves wrongly. The cost is readability, and a grep for "intro" misses the whole chain. Since the ViewModel, the repository and the ApiService method all share the misspelling, I'll rename the whole chain together, not just add an alias at the fragment level. Aliases would leave two names for one operation. The @POST("profile_update") endpoint and the "mem_Profile" body key stay as they are, so nothing changes on the wire.

The renames must land in the same change everywhere the old names are used: AuthorViewModel's updateInto/updateIntoSuccess, AuthRepository.updateInto, ApiService.updateInto, AppSettings.openScropImage, EditProfileFragment's CameraChoiceHandler, and the small AuthorViewModelUpdateIntoSuccess helper class. Any other callers still need a grep before this compiles. The comment in the tvModify click handler also names updateIntoSuccess, so it needs the same fix. A test should check that setting updateIntro calls the repository with the same string and that tvIntro shows the success value. It should also check that a cancelled crop never sets updateImageProfile.